Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text and simulating pull-to-refresh. The copies have drifted apart in name and in how they wait for the reload. The tests should share one consistent version.

In this test class, `text(View, int)` is a static, package-visible helper. It is identical to the copy in CustomerMessageTest. `pull(SwipeRefreshLayout)` reflects into `mListener`, calls `onRefresh()`, then only runs `idle()`. CustomerMessageTest's version also sets refreshing first and waits for `isRefreshing()` to clear. MarketTest calls its own `pullToRefresh`, which walks up from the list. Since AppRun is the common base, I am moving `text` and a single `pull(View)` there as protected helpers. `pull(View)` climbs parents until it reaches a SwipeRefreshLayout, so callers here can keep passing the layout itself: the loop ends at once. I am also dropping this class's copies and the unused `Field` import.

The behavioural difference needs care. The shared `pull` sets refreshing and then waits until the layout stops refreshing, instead of just idling. Any pull in this class will now hang until timeout unless the screen under test clears the refresh state after its reload. I still need to check that it does. The existing assertions after each pull should stay unchanged and keep passing.